The HTTP layer identifies each API call by a raw method string such as "Equipment/AddEquipment" and each result by a bare integer message code such as 1, 3, 10019 or 10020. These strings and numbers are typed out again in every fragment and activity that sends a request or handles its reply. A typo in any copy fails quietly, and nobody reading a handler can tell what "case 10020" means. The method names and result codes should each be defined once, under readable names, and every caller and handler should use those shared definitions. Behaviour must not change.

Today this fragment builds its request tag list with the literal "Equipment/AddEquipment" and "no" for methodTag. Its Handler switches on 1 (shows msgStr), 3 (dismisses the dialog and shows the relogin prompt), 10019 (success, returns to the menu) and 10020 (failure toast). The same literals appear in AddDeviceFragment, AirRankActivity, ScanDeviceQRFragment, and in MyHttpTask, which produces the codes. The two sides agree only because the same number is typed in both places.

I'm collecting these values into one constants holder, HttpConst in jmg.comcom.bean, and replacing the literals everywhere: METHOD_ADD_DEVICE, NO_TAG, FAIL, TOKEN_DEAC, DEVICE_ADD_SUCCESS and DEVICE_ADD_FAIL for this file. I'm choosing plain static final fields over an enum because the codes travel through Message.what, which is an int. The method names are matched in MyHttpTask's string switch. Both uses need compile-time constants to stay valid case labels, and an enum would force conversions at every boundary. Each constant must keep the exact value of the literal it replaces, 10019 for DEVICE_ADD_SUCCESS for example, or handlers will silently stop matching.

MyHttpTask has to move at the same time, since it emits these codes and matches these method strings. The other call sites should follow too, so no stray literals are left. Names like TOKEN_DEAC are unclear but get used consistently. For a test, I'd check that the constants equal the old values and send each code to the handler. The cases to confirm are that 10019 still navigates to the menu and that 3 still shows the relogin dialog.